The heart-word pager adapter class is spelled inconsistently: HeartwordPagerAdapter has a lowercase "w", while the model classes use HeartWord (HeartWordBean, HeartWordDraftBean). Rename the adapter to the HeartWord spelling so names match and are easier to search, and update everything that references it.

Today this listener imports com.evvitix.android.adapter.HeartwordPagerAdapter and implements its nested PageActionListener interface. Nearby names use the capital-W HeartWord form, such as HeartWordBean and HeartWordDraftBean, so the adapter is the odd one out. That makes the code harder to grep and easy to mistype. The adapter class itself, and probably its file, get renamed in the adapter package. Every reference then has to follow, including this import and the implements clause, or the build fails.

I am keeping the rename narrow. HeartwordItemClickListener, HeartwordActivity and the heartwrod package segment also have odd spellings. Renaming them in the same step would widen the change, and the package one would move files. So they stay as they are for now. I still need to look for other users of the adapter or of PageActionListener, such as the activity, layouts or reflection-based references. No behavior changes. A successful compile is the check, and existing page-action tests should pass unchanged.